Pressing back on the gift certificate web view screen does nothing when no page has loaded, so the user is stuck on a blank screen. Back should close the screen in that case. Separately, GA event strings with empty trailing parts (like "cat_act_") lose parts and get reported with the wrong fields.

Today onBackPressed never calls super. It always runs loadUrl("javascript:onBackPressed()") and leaves it to the page's script to close the screen. If nothing has loaded, because the page failed or is still loading, no script answers and back is dead. I'll check commonWebView.getUrl(): when it is null, I call super.onBackPressed() and return. Otherwise the call goes to the page as before. A test should cover both paths: with a null URL the activity finishes, and with a loaded page the JavaScript call is made and the activity stays open.

For the GA event, split("_") drops trailing empty strings. So "cat_act_" comes back as two elements and falls to a shorter branch (probably a smaller sendEvent call), and the empty third field is silently lost. Passing -1 as the limit keeps trailing empties, so the array length matches the number of underscores plus one. Leading and middle empties were already kept. The "contains('_')" guard and the rule of using at most four parts stay as they are. Tests should pin that "a_b_c_" sends four arguments with an empty fourth, and that "a_b_" takes the length-greater-than-2 branch.